The news article page no longer builds against the reworked shared ad data and view models. The ad list and basic settings are now read as plain properties rather than through getter methods. The article page's view model now hands out its article, video and share data through getter calls. The page still uses the old forms.

The cover ad, which the timed service announces, should reach the open article page only from inside the app, not through a system-wide broadcast. Other code also needs to read which article a page is showing. The page should build again and keep showing its ads as before.

Today the fragment reads the ad list through TempData.getAllAdData() in two places. It filters for location 26 when the cover ad arrives and for location 24 in getData for the in-article ad, and uses only the first match each time. It observes newsContent, videoData and shareInfo as properties on newsContentViewModel. It registers coverAdReceive as a system receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and unregisters it with the context's unregisterReceiver. The shared pieces around it have moved on. ShowCoverAdService, SplashActivity, HomePageActivity and ProjectNewsListActivity already read TempData.allAdData and TempData.basicSettingModel as properties. AdViewModel now exposes apiAd directly. So the fragment fails on the TempData calls, and, probably because the article view model was reworked the other way, on the three observed fields, which now have to be reached through getNewsContent(), getVideoData() and getShareInfo().

The reads themselves keep their meaning. The filters on adLocationId 26 and 24 and the use of the first entry stay as they are. Only the way the list is reached changes.

For the cover ad I move the receiver onto LocalBroadcastManager, for both register and unregister. The broadcast comes from ShowCoverAdService inside our own process, so a system broadcast adds nothing. Keeping ContextCompat with the not-exported flag would also work, but it leaves the delivery going through the system. Both sides have to agree, though. If the service still sends with sendBroadcast, the local receiver hears nothing. I still need to look at where RECEIVER_ACTION is sent and confirm it goes through LocalBroadcastManager too. I also need to check that the androidx localbroadcastmanager dependency is on the build.

Unregistering has an edge case. The platform's unregisterReceiver throws when the receiver was never registered, and the try block and the comment about resetting isCoverAdRegister are built around that. LocalBroadcastManager's unregisterReceiver probably just does nothing for an unknown receiver, so the flag will reset even after a double call, which is harmless. On registering, isCoverAdRegister is still set even when there is no context, and I leave that as it is. The observers and their null handling stay the same.

newsId loses its private modifier. I expect the article pager or its activity reads it to know which article is in front. It keeps its getter: a missing argument still reads as 0 and gets the article layout. Any such reader still needs a look.

A test should check several things. A location-26 ad sent by the service reaches the fragment's listener while the fragment is registered, and stops reaching it after unregistering. Unregistering twice does not crash. The in-article ad still comes from the first location-24 entry. A fragment built without arguments reports newsId 0.